When I leave the AP connection screen while its voice prompt is still playing, the prompt keeps going instead of stopping. Leaving that screen should silence the prompt right away, so stray audio doesn't carry over into the next screen.

In the SoundPool load listener, once loading succeeds and soundflag is still true, the fragment calls soundPool.play(voiceId, ...) and throws away the return value. In onDestroyView it sets soundflag to false and then calls stop(voiceId). SoundPool.stop expects a stream ID, which is the value play returns. voiceId is the sample ID from loading, so the stop call targets the wrong stream and probably does nothing. That explains why the prompt keeps playing after the view is torn down.

The fix is to keep the stream ID in a new streamId field when play is called, and pass that to stop instead. The soundflag guard still stops playback from starting if loading finishes after the view is gone. If onDestroyView runs before anything has played, streamId is still 0, and stopping stream 0 should be harmless. A test should start the prompt, destroy the view, and check that the stream from play is the one stopped.